In the listen button, the icon to the right of the text does not follow the button's state correctly. In the followed-but-not-mutual state and the mutual-follow state, the icon appears or stays hidden based on the wrong state's resource. Subclasses that supply an icon for only one state therefore get wrong visuals. Each state should decide on its own icon.

In BaseListenButton, the block for the followed-but-not-mutual state and the block for the mutual state both check getUnListenedResourceId() != 0 before making listenIcon visible. That looks like copy-paste from the not-followed branch. If a subclass returns 0 for the not-followed icon but supplies one for followed or mutual, the icon is never updated in those states. If it supplies only a not-followed icon, the view is forced visible where no icon is intended. The fix is to check the getter for the state being rendered: getListenedResourceId() in the followed block and getMutualListenedResourceId() in the mutual block. The code inside each block probably already loads that state's resource, so only the condition needs to change.

I still need to look at what each branch does when the id is 0, for example whether an else hides the icon. A stale icon left over from a previous state would otherwise remain. A test should switch a subclass through all three states with different combinations of zero and non-zero ids. It should assert that listenIcon's visibility and image match the current state each time.